The view models take their shared base dependencies under inconsistent types: an `EventRepository` imported from several different packages, or the opaque `com.valsafen.android.internal.w30.e`. Every view model should ask for one clearly named base-dependencies type that matches what `BaseViewModel` expects. That keeps injection consistent and the code readable.

Right now `ConnectionRequestViewModel` takes `baseDependencies: EventRepository`, imported from `com.valsafen.android.internal.coreui`, and hands it to `BaseViewModel`. `BaseViewModel` is declared against `com.valsafen.android.internal.w30.e`. Other view models import an `EventRepository` from `coreui`, from `base`, or from `dependencies`, and some use the `w30.e` name directly. That name is unclear. The mix makes it hard to see that all of these are the same object handed to the base class, and Hilt needs a single binding type. I am making `BaseDependencies` in `com.valsafen.android.internal.base` the one type, and `BaseViewModel` and `ContentViewModel` will take it directly.

In this file the change is just the import and the constructor parameter type. `userRepository` and the `ConnectionRequestState` type argument stay as they are. The same edit goes into every other Hilt view model, including `DefaultViewModel`, `LoginViewModel`, `PersonViewModel` and the scan models. The Hilt binding probably also needs to provide `BaseDependencies`, and that still needs a look. A build of the Hilt graph that compiles and injects each view model is the check that matters. Any leftover `EventRepository` parameter would fail there.